The notice scroll screen no longer compiles: the screen scope's top and bottom padding values are plain numbers, not density-independent sizes. The content column's top padding and the trailing spacer should use these values as dp again so the screen builds.

In NoticeScrollScreen, the scrolling column passes screenScope.topPadding straight to padding(top = ...). The Spacer at the end passes screenScope.bottomPadding to Modifier.height. Both take a Dp. The scope apparently hands out bare numeric values now, so these calls probably fail with a type mismatch. The comment above the spacer says it is sized from the screen's bottom padding so the end of the content can scroll clear of it. That intent still holds.

I convert both values at the call site with .dp and add the androidx.compose.ui.unit.dp import. I could change the scope type back to Dp instead, but other screens may rely on the numeric form, so I keep the fix local to this file. I am assuming the numbers already mean dp and are not pixels. That assumption needs a check against how the scope fills them in, because pixels would need a density conversion. A layout test should check that the title starts below the top padding and that the last content scrolls clear of the bottom padding.